The carousel model in the home screen code is hard to read and maintain. Its overrides and helper calls use short, meaningless names instead of Epoxy's and Kotlin's real API names, and it imports an unclear helper class just to build its debug string. This makes it unclear which lifecycle hooks (bind, unbind, pre/post-bind validation, layout, view type, id) the model implements. It also makes it fragile against the library. Please bring it in line with the standard Epoxy model API so it reads and compiles like ordinary Epoxy code, with no change in behaviour.

CarouselModel extends EpoxyModel and implements GeneratedModel, but almost every override is declared under a one- or two-letter name. There is o() for the mutation hook, s for unbind, a and b for the pre- and post-bind checks, f and e for the two bind variants, i for the layout, k for the view type and l for setting the id. Calls follow the same pattern: t(...) for state validation, Intrinsics.f for the null check, and z1_2.b to start the toString builder. Nothing tells a reader which Epoxy hook each method is. If these names stop matching what the base class expects, the overrides would stop compiling.

I want each method to carry its Epoxy name, following the pattern the other files in this set use: real library types and Kotlin's Intrinsics.checkNotNullParameter. So o() becomes onMutation(), i() becomes getDefaultLayout(), k() becomes getViewType(), f becomes bind(Object), and e becomes bind(Object, EpoxyModel). Note that the parameter order of e flips: the previous model now comes second, matching Epoxy's signature. The body already casts object to CarouselRecyclerView and checks epoxyModel's type, so the swap only affects the declaration. The validation hooks become handlePreBind(EpoxyViewHolder, CarouselRecyclerView, int) and handlePostBind(CarouselRecyclerView, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of the old t(i, message) order. The messages themselves stay word for word.

Two bodies change, not just names. addTo currently calls epoxyController.addInternal(this) directly. I'd rather call super.addTo(epoxyController) and let the base class do the registration. The debug validation after it, and the bit 7 note, stay as they are. Then unbind: today it cancels the nested controller's pending build, nulls the field and swaps the adapter to null with view recycling. EpoxyRecyclerView has clear(), which I expect does that same sequence. I still need to confirm in the library source that clear() cancels a pending model build and recycles views before I replace the hand-written steps. If it doesn't, I keep the explicit version and only rename the method.

The id override needs care. Today l(long) returns void. Epoxy's id(long) returns the model, so the override becomes covariant: it returns CarouselModel, calls super.id, and returns this. Callers chaining off id would then get a CarouselModel back. I should check that nothing relies on the old void shape. The toString builder drops z1_2.b in favour of a plain StringBuilder with the same prefix, an appended 0 and the same next label. The string should come out identical, assuming the helper simply concatenated its three arguments, which I think it probably does.

Elsewhere, the z1_2 import goes and EpoxyViewHolder comes in for the new handlePreBind signature. Any other code calling the short names on this model, or on sibling models like the new CarouselHeaderEpoxyModel, needs a look. getDefaultLayout keeps throwing UnsupportedOperationException because buildView creates the view in code. getViewType keeps returning 0.

A test should pin these down. toString output should match the old text exactly. unbind should leave the carousel with no controller and no adapter. Binding after a mutation should still throw with the "changed between being added" and "changed during the bind call" messages. id(long) should return the same instance. getDefaultLayout should still throw, and getViewType should still return 0. addTo should still register the model and run the debug validation.